The private helpers that read and write the extension values on ProcessDefinitionExtend use vague local names. The lookup result is called `obj`, a freshly built entry is called `res`, and the reader's default argument is called `fieldValue`, the same name the writer uses for a real value. Anyone reading the two methods side by side has to work out which value is a fallback and which is an assignment. The goal is to make the names state their roles, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

Today `getExtendValue(fieldName, fieldValue)` scans `values` for the first entry whose name equals `fieldName`. If it finds one, it returns that entry's value. If not, it builds a new `ProcessDefinitionExtendValue` with a random UUID, the current `getId()` as ext id, the name, and `fieldValue.toString()`. It adds that entry to the list and returns its value. So the second argument is really a default, yet it shares the name `fieldValue` with `setExtendValue`, where it is the value being stored. The locals `obj` and `res` say nothing about their roles: one is an existing match and the other is a newly created entry.

I'm renaming only locals and a parameter, so nothing reaches callers. Both methods are private and Java passes arguments by position. The reader's parameter becomes `defaultValue`, and in both methods `obj` becomes `existing` and `res` becomes `created`. I'm leaving the duplicated create-entry code in the two methods alone. Pulling it into a shared helper is tempting, but it would blur the one real difference between them: the reader calls `toString()` on a non-null default, while the writer maps null to "". I also keep the existing comments, because they document quirks that still hold. A plain read adds an entry, a new entry copies whatever id exists at that moment, only the first match is read or updated when names are duplicated, and an entry with a null name makes the lookup throw.

Other files are getting the same treatment in the same pass. In the org service, `BindChildList` becomes `bindChildList` and `lst` becomes `orgs`, and its call sites change with it. The reflection helpers rename `temp`, `attr1`, `pInfo` and `ci`, and `pInfo` is dropped in favour of using `field` directly. The key-split code renames `tmp` to `keyParts`. None of these changes alters logic.

A test should pin down unchanged behaviour. Reading a missing name should return the default as a string and leave exactly one new entry in `values`. Reading a present name should return the stored value and add nothing. Setting a value to null should read back as "". Setting a missing name should append an entry carrying the current id.